The review and book data code still takes its Apollo client as the generic GraphQlApolloClient, while the app's Sirius client lives under com.selvivo.kindle.apollo. ReviewRepository and the sections and view models that use it should depend on the Sirius client type, so injection stays consistent and the legacy client can be retired.

Right now ReviewRepository takes a GraphQlApolloClient imported from app.graphql2, alongside an AnalyticsReporter. UserRepository, BookDetailsRepository, the self-review view model and its factory, and several sections and activities declare the same type. Outside the repositories, their field names, siriusApolloClient, already suggest the intended client. I plan to swap the constructor parameter type and the import to SiriusApolloClient from com.selvivo.kindle.apollo. A typealias or adapter would leave the old dependency in place, so a direct type change is cleaner. The repository's query and mutation calls probably work unchanged if SiriusApolloClient exposes the same methods, but I still need to confirm that.

Every caller has to move in the same change, or the build breaks with type mismatches. That covers the @Inject lateinit fields, the Java fields in BaseFeedSection and ShelverActivity, and the view model factory that builds BookSelfReviewSectionViewModel, which constructs ReviewRepository. I also need to check that the dependency graph provides a SiriusApolloClient binding for those @Inject fields. Tests should construct ReviewRepository with a fake or mocked SiriusApolloClient and check that review and comment calls, plus their analytics reporting, behave as before.